Every banner in the app (the product detail image and video banners and the shop banner carousels) hardcodes 4000 ms as its slide duration. If the timing needs to change, each copy has to be found and edited, and they can easily drift apart. The banners should take their duration from one shared app-wide setting, so a single edit changes them all consistently.

Right now ItemProductBannerViewModel builds two banners, one in generateBannerViewModel and one in generateBannerVideoViewModel. Each passes the literal 4000 to setDurationTime, with autoplay off. The same literal appears in the product image banner container and in both shop banner containers, and those two have autoplay on. Nothing links these numbers except that they happen to match. I'll add a named duration under the time group of the shared Constants in the bean package and point every builder at it, importing Constants in each file. The value stays at 4000 ms, so behaviour should not change. The autoplay flags and the scroll listeners stay as they are.

I prefer a shared constant to a default inside BannerViewModel.Builder. The builder lives in a separate banner library, so its default should not depend on this app's choices, and passing the value explicitly keeps each call site readable. The comment in generateBannerViewModel still says "4000 ms", and I'll leave it as it is. It goes stale the first time the constant changes. This is a pure refactor, so a test only needs to confirm the constant equals 4000 and that the autoplay banners still advance at the same pace.